The group sharing screen uses single-letter `ArraysKt` helpers. `ArraysKt.E` turns the host-ID arrays into long arrays before they go into the intent. `ArraysKt.C` turns the long arrays read back from the intent into lists for the view model. These names say nothing about what they do, and they will probably not match the Kotlin standard library the project builds against. The file should call the standard, readable array conversions instead. Both the "move chained hosts and update shared" flow and the "move chained hosts, don't share" flow must keep working exactly as they do now.

The companion start methods of `GroupSharingActivity` take `hostsWithChains`, `hostsToMove` or `hostIdArray` and store them as long-array extras. The "hosts_to_move_id_array" extra is the one used in both flows. The extras go under "host_with_chain_id_array" and "hosts_to_move_id_array". The two flows use request codes 778 and 779. When the activity receives the intent, it reads those long arrays back and hands lists to `initMoveHosts` or `initWithHostsChain`. Both conversions go through `ArraysKt.E` and `ArraysKt.C`. From how they are used, `E` is probably a boxed-array-to-primitive conversion and `C` a primitive-array-to-list conversion. The names are unclear, though, and nothing guarantees that members called `E` or `C` exist in the library the project resolves.

The fix is to call `ArraysKt.toLongArray` when packing and `ArraysKt.toList` when unpacking. These are the standard-library functions with the meaning the call sites need. I am not writing local helper loops, even though the null checks around `longArrayExtra` suggest I could. That would add code, while the library already provides exactly these conversions. The call sites, the null guards and the `throwUninitializedPropertyAccessException` branches all stay as they are.

There are edge cases to check. If the element type of `hostsWithChains` or `hostsToMove` is a boxed Long array, then `toLongArray` is the correct overload. If it is a collection, the Kotlin function is `CollectionsKt.toLongArray`, and the `ArraysKt` call would not compile. I still need to look at the parameter types. On the read side, `toList` on a `long[]` gives a `List<Long>`, which should match what the view model methods expect; that also needs a look. Empty arrays should pass through as empty lists.

Other files in the project use the same kind of helpers: `ArraysKt.w` for joining shell arguments, and the split overload with a mask and default parameter. Those are being moved to their plain standard-library forms in the same sweep. A test should start both intents with known ID arrays, including an empty one. It should then check that the extras round-trip to the same ordered lists in `initMoveHosts` and `initWithHostsChain`, and that the request codes stay 778 and 779.